The home screen's preactivation warning observer no longer matches the home view model. The view model now exposes the selected card and the ACS card status under different names, and LoadState exposes its payload differently. The warning must keep appearing for the right card once these are renamed.

ObservePreactivationWarning combines the view model's card, its status mapped through mapStatus(), and dismissed, passes them to PreactivationCheck, and collects the result distinctly. MappedStatusCollector turns each LoadState<AcsCardStatus> into a nullable status by calling getOrNull(). ObserveCardInfo and ObserveCardStatusCoroutine now read selectedCardFlow, CardSettingsCollector reads acsCardStatus, and ObserveAuthTransactions reads value.value instead of getOrNull(). So this observer probably refers to members that no longer exist in that form and needs the same renames.

I am only pointing the combine at selectedCardFlow and acsCardStatus.mapStatus(), and reading value.value in the mapped collector. PreactivationCheck, dismissed and the collector stay as they are. I assume value.value gives null when the state is not a success, as getOrNull() did. That needs a check in LoadState. A test should pin down that the warning appears only for a loaded status of the selected card that is not dismissed. It should also show that loading or error states produce a null status.